Loading more in the nearby list (fujinlist) repeats rows. Each load-more moves the request window forward by only 10 while a page covers 20 rows (0..19), so half of each new page is already on screen. Each load-more should bring the next unseen rows, with no duplicates.

Right now onLoadMore adds 10 to both first and end, then calls sex(sexstr, first, end). The window starts at 0..19, which is 20 rows, so the second request covers 10..29 and rows 10..19 come back a second time. The step is simply out of step with the window width. Bumping it to 20 would fix the steady case, but first and end would still drift on their own, apart from what aList really holds. If a refresh or a filter change empties aList, the counters stay advanced unless every reset path remembers to zero them.

So I'd base the window on the list itself: first = aList.size(), end = first + 19. That gives 0..19, then 20..39, and paging starts over whenever aList is cleared. I still need to check that refresh and filter really clear aList before adding new rows. A test should confirm that the second page asks for 20..39, and that after a refresh the next load-more asks for 20..39 again instead of carrying on from the old offsets.